When I go from the cart tab to the Home tab and then back to the cart, the order summary bottom sheet with its "Finalizar pedido" button is no longer shown. The summary should stay visible on every visit to the cart, so the user can still finish the order.

HomeTabHost builds its pages on a ViewPager. With the pager's default offscreen limit, a page that is far enough from the selected tab probably gets its view destroyed. The tab screens don't expect to lose their view on a tab switch. So when the cart page comes back, its bottom_sheet is most likely left hidden or never restored. The straightforward fix is in HomeTabHost.onCreateView: set offscreenPageLimit to tabLayout.tabCount so the pager keeps every page alive. The other option is to make each fragment rebuild its state when its view is recreated. That would mean touching many screens for little gain, since the number of tabs is small.

In CarrinhoTest, after the existing check that bottom_sheet is VISIBLE, the test should switch to tab 0 and back to tab 3. Then it should wait with Programa.ate(Programa::semTarefas) and assert that bottom_sheet is still VISIBLE. That pins down the second-visit case.